Several spots in GameView are hard to read because of awkward idioms and names. There are casts like (char)-1 used where a 16-bit mask is meant, a literal "device://tone" string where the MIDP media API already offers a named locator, a throwaway local in the color-mixing helper, and unclear names such as iHis, his, input and p_r/p_g/p_b. This makes the PNG palette/stored-block code, the tone player setup, loadFrameRgb and the fractal cache loop harder to follow. Please clean these up for clarity. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour, so every edit has to be provably equivalent. The palette loop in the PNG writer expands a 5-6-5 short into three bytes, with p_r, p_g and p_b as the channel values. The stored-block header computes NLEN with (char)-1 - n. loadFrameRgb renders a sprite into an offscreen image held in iHis, with the global graphics saved in his. The fractal loop masks cache entries with (char)-1. The tone players are created from the literal "device://tone".

The (char)-1 idiom is the main source of confusion. Casting -1 to char yields 65535, which is then widened to int, so (char)-1 - n is exactly 0xffff - n and entry & (char)-1 is exactly entry & 0xffff. Writing the hex literal says what is meant, a 16-bit all-ones value, and it removes the reader's doubt about sign extension. Precedence is unchanged. Subtraction binds tighter than & and >>>, so 0xffff - n & 0xff still masks the difference, and 0xffff - n >>> 8 & 0xff still shifts the difference before masking. The comment nearby gives the n = 4087 case with NLEN 0xF008, and the new form still produces that.

For the tone player, Manager.TONE_DEVICE_LOCATOR is the constant the MIDP media API defines for the tone device, and its value is the same string. Using it ties the call to the documented contract without changing what is opened. I leave the realize and getControl("ToneControl") calls alone. Swapping the control name for a class-based lookup is not needed for this cleanup.

The color mixer assigns to r and immediately returns it, and r is misleading anyway because the value holds all three channels. Returning the expression directly is simpler and clearer. I keep the arithmetic exactly as it is, including the >> 8 << 8 and >> 8 << 16 rounding steps and the dropped alpha, so the output bits do not change. In loadFrameRgb I rename input to imageIndex, iHis to image and his to saved. These are purely local names. The save/restore of the static graphics field and the System.gc() call stay the same. The palette variables become red, green and blue. The shifts and the masks 0x1f, 0x3f and 0x1f are untouched, and the loop still starts at index 1.

None of these changes touch public signatures in a way callers see. A parameter rename does not affect Java call sites, so nothing else needs updating. I still want a quick search to confirm that nothing else in the file relies on the (char)-1 pattern in a way I should make consistent.

As for tests, the useful check is that generated PNG bytes are identical before and after. That covers the PLTE contents for a known 5-6-5 palette and the stored-block LEN/NLEN bytes for a few values of n, including 0 and 4087. Beyond that, the color mix should give the same int for ratios 0, 256 and something in between. The fractal renderer should also produce the same pixels, since its cache comparison against iter depends on the low 16 bits being masked identically.